The news activities compare the SDK level against a bare number (greater than 9) and launch the website with a hand-typed "android.intent.action.VIEW" string. Readers must know what those literals mean. Behaviour should stay exactly as it is, but each check and intent action should be self-describing through the platform's named constants.

In onCreate, the code relaxes StrictMode with a permitAll ThreadPolicy whenever android.os.Build.VERSION.SDK_INT is greater than 9. The comment explains why: the issue report posts its form on the UI thread. The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD has value 9, so comparing against it keeps the strict greater-than and leaves the API 10 and later boundary unchanged. The onClick handler builds its view intent from a raw action string. Intent.ACTION_VIEW is that exact string, so the substitution changes no behaviour, and a typo can no longer slip in.

The same two literals appear in the other news activities (DwNews, ReutersNews, MsnbcNews and others). I'll replace them everywhere, keeping whatever fully-qualified or imported form each file already uses for Build. No test should see any difference. A quick check that the policy still applies on API 10 and up and that the link still opens a browser is enough.